Resumed and partial downloads are unreliable. Progress for multi-segment content comes out wrong. Segments whose URLs carry query strings, or that come from a locally rewritten manifest, are not recognised as already downloaded or are fetched from the wrong place. Responses with an unknown length are skipped as if they were complete. A server that ignores a range request leaves a corrupted file. The finish callback still fires after a failed or refused download. Downloads should resume correctly, report accurate progress, and only report completion when they actually complete.

Right now one local `totaldownloadedSize` does two jobs in the multi-segment path. I add `getSegmentCount` into it and then divide `downloaded` by it to get the percentage. The same name also feeds the byte-based `DownloadProgress` inside `downloadContent`, so segment counts and byte sizes get mixed up. I want a separate `totalSegmentCount` for the segment loop, and the per-segment percentage should divide by that. I leave the existing variable for whatever else uses it, and I still need to check how it is used elsewhere.

Resuming has several faults. `isAlreadyDownloaded` builds the local path by removing `baseUrlPrefix` from the full URL, query string included. A signed or tokenised segment URL therefore maps to a file name with `?…` in it, and it never matches what `downloadContent` writes, because that method already strips the query. I strip it the same way in `isAlreadyDownloaded` so both methods agree on the file path. When the manifest is a rewritten local copy (`modifiedMpd`), resolved segment URLs point into `downloadDir`. I map them back to `contentBaseUrl` before the existence check and the fetch. Otherwise the check and the request both use a local path.

In `downloadContent`, `getContentLength()` returns -1 when the length is unknown, for example with chunked responses. The current `fileLength <= 0` treats that as "already downloaded" and skips real content. I narrow the check to exactly zero. I am also appending to the existing file whenever `downloadedSize != 0`. That is only correct if the server honoured the range request. If it answers 200 with the whole body, appending duplicates data. So the append flag also requires `responsecode == 206`, and a full response overwrites the file. I also need to confirm that the request actually sends a Range header in this case.

On cancellation, a `downloadCallback` that returns false currently just returns false, and the caller stops. But `finishCallback.onDownloadFinish()` still runs after `startDownload()` returns. I set `cancelled` when the callback declines, and also in both exception handlers, and I guard the finish callback with `!cancelled`. The flag is written from the worker thread and may be read or set elsewhere, such as by a cancel request, so I make it `volatile`. Setting it in the catch blocks matters mostly for any later code that reads it. I should check whether `doInBackground` or `onPostExecute` consult it.

For connection hygiene, `urlConnection` is never disconnected. I initialise it to null so the finally block can reference it, and I call `disconnect()` there. I limit the call to API levels above KITKAT, probably because of older connection-reuse problems on earlier platforms. I keep that guard rather than disconnecting everywhere.

Tests should cover these cases. A URL with a query string should resolve to the same local file that the download writes. A modified manifest should fetch from `contentBaseUrl`. A response with content length -1 should still be downloaded. A resume that gets back 200 should overwrite the file rather than append. A 206 response should append. A callback returning false, or an `IOException`, should suppress `onDownloadFinish`. Multi-segment progress should reach 100 when every segment finishes.